On the visitor order screen, tapping the property contact phone label opens the dialer pre-filled with the label's whole text. Once the number has loaded, that text includes the "物业联系电话：" prefix, not just a number. The dialer should be pre-filled with only the phone number. Before the number arrives, tapping should keep behaving as it does now.

The click listener on visitorOrderText builds a "tel:" URI from binding.visitorOrderText.getText(). When the dictionary request succeeds, onSuccess sets that label to String.format("物业联系电话：%s", list.get(0).name). So after loading, the URI carries the Chinese label prefix in front of the number. How well the dialer handles that is unclear, and it is not the clean number the user expects. I could strip the prefix from the text or split on the colon. That is brittle and ties dialing to the display format. I'll keep the raw value instead: a private String propertyTel field, assigned from list.get(0).name in onSuccess next to the setText call.

In the listener I'll use propertyTel when it is non-null and fall back to the label text otherwise. That keeps the current behaviour when the request hasn't returned yet or returns an empty list. If name itself is null, the fallback dials the label text, which by then reads "物业联系电话：null". I'll update the comment above the listener to describe this. A test should check two things: after a successful load, the dial intent's data is exactly "tel:" plus the name; before loading, it still uses the label text.